When the SLO hotlist is asked again for the same period, for example to page through it, the viewer does not recognise the request as the one its current table was built for. It treats it as a new request and does not reuse the existing table. Repeated requests for an unchanged period should be served from the same table, so paging and other follow-up requests stay consistent.

In `ResourceTableModel.matchesRequestParameters`, the request's startDate and endDate parameters are strings, but they are passed to `fieldsMatch` with the `Date` fields `start` and `end`. A string probably never equals a `Date`, so any request that has a period fails the match. Only requests with no dates, such as showLatest, can match, because null equals null. `refreshTable` does nothing at present, so the model keeps nothing of the request text.

I could parse the incoming dates and compare them as `Date` values. That would repeat the parsing and its format handling in a second place. I will instead store the raw startDate and endDate text in `refreshTable`, which receives the request, and compare that text. If the same instant is sent in a different format, it only causes a rebuild, which is harmless. A missing parameter still matches only a null field, so showLatest requests keep working. I also need to update the method's Javadoc. The test should first make a request for a period with a sortColumn, then ask for the same period again with start and count. It should check that the expected row comes back, which shows the follow-up request is served from the same table.